The adapters in the live text room screen cast every view they fetch from the list view holder, for example `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. The same pattern repeats across many other adapters and fragments. These casts add noise to already long bind methods and make a simple lookup harder to read. The holder lookup should return the view type the caller asks for, so each lookup reads as a plain assignment. Row rendering and click behaviour must not change.

In this fragment's bind code, every view taken from the `BaseViewHolder2` is explicitly downcast. This covers the avatar and verified-badge images, the content and reply `TextView`s, the four image slots, the system-event title and content, the `RTextView` action button, and the event icon. There are two near-identical bind paths for teacher messages plus one for system event messages, and all of them use the pattern. The casts add nothing: the declared local type already states what each view is. A wrong id would throw at runtime with or without the cast.

The casts exist because `getView` hands back a plain `View`. If `getView` is generic over its return type, bounded by `View`, Java infers the type from the assignment target and the cast can go. That signature is probably being introduced or already exists on `BaseViewHolder2`. I still need to confirm it there before relying on it, because none of these assignments compile without it. Several other adapters use the same holder: the stock sort title, information, index picker, keyword highlight, report list, land name, and live home screens. They should get the same cleanup at the same time, so the codebase does not mix both styles.

I prefer a generic getter over the other option the code suggests, a family of typed helpers such as a `getTextView` or `getImageView` per widget. Those helpers would need a new method for every widget type, like `RTextView`, `RImageView`, `AudioWaveView` or `LinearLayout`. The generic getter covers all of them with one signature. It also keeps untouched call sites compiling. `holder.getView(R.id.llTextBg).setBackgroundResource(...)` and the `setVisibility` calls on `clReply` and similar views chain directly. There the inferred type falls back to `View`, which is what they already use.

On edge cases, the behaviour is the same as before and the failure point does not move. A mismatched id still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast there. It is now simply less visible in the source. A missing id still yields null, as before. The four image slots still use the numeric ids 2131296767, 2131296768 and 2131296769 next to `R.id.iv3`. Why the first three are raw numbers is unclear. I leave them as they are, since changing ids is outside this cleanup and could change which views get bound. Casts used in argument position, not assignment position, can also stay where they are. Nothing in this fragment depends on them.

The logic around these lookups stays as it is. The recycled holder still hides all four image slots before showing this row's images. The avatar and author clicks stay wired only when `message.getUid() == lastRewardTime` and are cleared otherwise. The text sizes of 16 and 14 passed to `StockUtils.setTextStyleDefault` do not change. The system event branch still sets "立即观看" and the blog icon for `type == 1`. Only the lookup expressions change, so this is a compile-level refactor.

For testing, the main check is that the module builds with the generic getter in place and that no warnings appear at these sites. Beyond that, I would bind a teacher message, a reply message and a system event message. The test should assert that the same views are populated, that the images start hidden on a recycled holder, and that clicks are attached only for the matching uid. A focused unit test on the holder should also pin down one thing. Asking for an `ImageView` from a `TextView` id must still fail with `ClassCastException` at the call site, so the contract stays explicit.